In the actor class that manages pooled particle effects, the act and draw methods keep the sizes of the regular and "mega" effect arrays in locals named i1 and i2. The names say nothing about what they hold, and they sit right beside the loop index i, so both methods are hard to read and easy to get wrong when edited. Rename these locals so that each one says which collection's count it holds. Update, draw, removal and blend-state behaviour must not change.

Right now act calls super.act, reads pooledEffects.size into i1 and walks the array backwards to update each effect and remove it once it is complete. It then does the same for pooledMegaEffects using i2. draw reads both sizes into i1 and i2 and skips all work unless at least one is nonzero. If there is work, it saves the batch blend source and destination functions and draws each array backwards. The only problem is readability. i1 and i2 look like loop indices rather than counts, and they stand next to the real index i, so a later edit could easily mix them up.

I'll rename them to effectsCount and megaEffectsCount in both methods. Each method gets the same names, so act and draw read alike. I'm keeping them as cached locals rather than reading .size inside the loops. That matters in act, where the backwards loop removes elements while it runs. The count is read once before the loop, and the index starts from that count minus one, so removal at the current index never skips an element. I leave the loop bounds, the > 0 and != 0 guards and the iteration order exactly as they are, and I change only the identifiers.

These are method locals, so nothing else in the project refers to them. The other affected files probably need only a quick look to confirm they don't depend on these names. Behaviour stays identical, so no new test is strictly needed. If one is added, it should check that completed effects are removed from both arrays without any being skipped when several finish in the same frame. It should also check that draw still does nothing when both arrays are empty.